The alert and confirm dialog fragments keep the key they use for the fragment result API in a constant named TAG. That name reads like a log tag or a fragment transaction tag, yet the value only serves as the request key that pairs setFragmentResult with setFragmentResultListener. Anyone maintaining these dialogs has to work out what the constant is for. The constant should be renamed so its name says it is the request key. The values "f" and "a", and all dialog behaviour, must stay the same.

Today AlertDialogFragment holds a private static String, TAG, with the value "f". When a target fragment is present and added, the dialog registers a FragmentResultListener on the target's parent fragment manager under that string, tied to the target's view lifecycle owner. The dialog then posts results under the same string from three places: onCreateView with OnDialogDisplayed, the cancel path with OnDialogCanceled, and the positive click with OnDialogAgreed. ConfirmDialogFragment follows the same pattern with "a". The only problem is the name. TAG is the usual Android name for a log tag or a show() tag, so it hides that the string pairs results with listeners.

I'm renaming TAG to REQUEST_KEY in both classes and leaving the values alone. Keeping "f" and "a" matters. The two dialogs must keep distinct keys, and the comment above ConfirmDialogFragment's constant relies on that, because results from the two dialog types would mix if they shared a key. Merging them into one shared constant looks tidy but would break that separation, so each class keeps its own. The constant is private, so nothing outside the class can reference it. Other files that still use TAG for this purpose probably need the same rename, and I'll check them.

Since this is only a rename, the behaviour shouldn't change. A test should pin down that a target fragment still receives the displayed, canceled and agreed events with the right dialog id. It should also check that an alert result never reaches a confirm listener, and the reverse.